When the fingerprint login dialog is closed by tapping the left area, the right area or "done", the app keeps listening for a finger. A later touch on the sensor still logs the user in. The same happens after the screen is destroyed or rotated. After a successful scan the dialog also stays open over the main screen. Cancelling or leaving should stop listening, and success should close the dialog.

Right now FingerPrintView builds enterByFingerPrinterDialog and wires the left area, the right area and the done text to call cancel(). It then calls Reprint.authenticate before show(). Nothing ever tells Reprint to stop. Cancelling only hides the dialog, and the listener stays armed, so a later finger still reaches onSuccess and the presenter opens the main screen. onSuccess also leaves the dialog showing.

I'll hang the stop on the dialog's cancel listener instead of adding Reprint.cancelAuthentication to each click handler. That way back-press or any other cancel path is covered too. In onSuccess I dismiss the dialog before calling presenter.onFingerPrinterSuccess(). dismiss() doesn't fire the cancel listener, which is fine because authentication has already finished by then. For the screen going away I override onDetachedFromWindow and call cancelAuthentication before super. If the view is torn down mid-listen, for example on rotation, the old listener then can't open the main screen. Calling cancel when nothing is listening is probably harmless, but that's worth a check. The test should open the activity, press done, idle the main looper, and assert that presenting a finger is no longer accepted. It should then reopen the dialog, destroy the activity, and assert that a finger does nothing and no activity starts. The existing success test gains a check that the dialog is no longer showing.